When a user starts the cardio assessment with GPS off, the location settings screen opens. If they back out of it without turning GPS on, it opens again right away, so they are stuck in a loop. Backing out should return them to the intro screen. Tapping continue again should still offer the settings screen.

Right now startCardioAssessment opens Settings.ACTION_LOCATION_SOURCE_SETTINGS for ENABLE_LOCATION_REQUEST whenever Utils.isGpsEnabled is false. When that result arrives, onActivityResult calls checkAndEnableLocationPermissions without any condition. That path probably runs the GPS check again, finds it still off, and launches settings a second time. The user can't get out unless they turn GPS on. The settings screen doesn't give a useful result code, and the test delivers RESULT_CANCELED even when GPS is on, so resultCode can't tell me anything. Checking the GPS state directly is the reliable signal. I'll make the ENABLE_LOCATION_REQUEST branch continue only when Utils.isGpsEnabled now returns true, and otherwise do nothing. I'll also update the comment in startCardioAssessment to match.

The Robolectric test in AssessmentTest should check three things. With GPS still off, a cancelled result does not start the settings activity again. Tapping assessment_continue_button opens settings again. After GPS is turned on, the same result moves on through the permission flow.